The camera activity test carries more scaffolding than it needs. The helper that replays a finished video recording returns the copied file, but no caller appears to use that return value. The photo-saving test relies on a hand-written recursive directory search and a separate null check just to find the saved JPEG. I want this test code trimmed so it reads plainly and has no dead return values or bespoke utilities. Every existing check must stay: the copy count and contents for videos, and the size, pixel colour and toast messages for photos.

Right now `copiedVideo` writes a small file named after its argument into the app's files directory and hands it to `events.onVideoTaken`. It then lists the DCIM copies ending in `"_" + name`, asserts there is exactly one, asserts its bytes equal the name, and returns `copies[0]`. The assertions are the real work. The returned `File` is probably ignored by every caller, so its signature suggests a result that nothing consumes. I'll make it `void` and update its doc comment to say it checks the public copy instead of returning it. It is static and package-visible, so before changing the return type I need to confirm that no test in this class or package assigns its result.

In `photoBitmapIsSavedToTheGallery`, the private `find` walks `Environment.getExternalStorageDirectory()` recursively. It returns the first regular file whose lowercased name ends in ".jpg", or null, and the test follows up with `assertNotNull`. That is a dozen lines of hand-rolled recursion for something `Files.walk` already does. I'll walk the storage root, map each path to a string, keep the first whose lowercased form ends with ".jpg", and call `.get()`. If nothing matches, `.get()` throws `NoSuchElementException`. The test still fails when no JPEG exists, so `assertNotNull` and its import can go, and `find` can be deleted. `Files.walk` throws `IOException`, so the test method needs `throws Exception`. Passing the path string straight to `BitmapFactory.decodeFile` also removes the intermediate `File`.

There are a few edge cases. The old search checked only file names and only regular files. The stream will also see directories, and it tests the whole path string, not just the name. A directory whose path ends in ".jpg" could match, but nothing in this setup creates one, so I accept that. Traversal order can differ from `listFiles`, but the test creates a single JPEG, so the first match is the same file. The surrounding comment notes that utilcode inserts "*.JPG", so the lowercase comparison still has to cover the uppercase extension, and it does.

Nothing outside this test class should need to change. After the rewrite, the test must still pin the same behaviour. A 40-pixel-wide red bitmap produces the save-success toast and a decodable JPEG somewhere under external storage whose centre pixel stays strongly red. A null bitmap produces the save-failed toast. The video helper must still require exactly one DCIM copy whose contents match.